When a trip-history request fails for want of network, the progress spinner stays on screen and covers it indefinitely, so the user cannot go on. On a failed request the spinner should go away, just as it does when a response arrives.

In TripHistoryActivity, two calls are sent with Retrofit: userHistory and getUserTripDetail. Their onFailure callbacks only log the throwable through LogUtils.logError. The progress dialog is probably shown before each call is enqueued and hidden on the response path. So a network failure never reaches the dismissal, and the dialog stays up. The smallest fix is to call DialogUtils.hideProgressDialog() at the start of each onFailure, before the log line. That mirrors the response path and leaves the logging as it is. I add no toast here, unlike some of the sibling screens.

The same gap shows up in PendingTripsActivity, BookingActivity, TripHistoryDetailActivity and CourierRequestDetailsActivity, so those get matching fixes together with this one. A test should simulate a network failure on each request and assert that no ProgressDialog is still showing afterwards.